When a transaction saves several Mbo sets, a save() hook in one set can change Mbos in another set, such as its owner's. If that other set has already been written, the change never reaches the database, or it lands outside the save. Every hook's changes, wherever they land, should be written in the same transaction. Each hook should still run only once per save, and again after a rollback and retry.

Today saveTransaction does everything for one set in one pass. It returns early if there is no set info or nothing to save, validates the set, and calls save() on each Mbo that is toBeSaved. It then re-reads getChangedMbos, because the hooks may have changed or added Mbos, and writes the rows on the save connection. MXTransactionImpl walks its transactables with nextToSave and calls this on each in turn. So when a child's hook touches its owner after the owner has already been processed, that change is missed. I will split the method. A new prepareSave validates the set and runs the hooks, then sets a hooksRun flag. The transaction first loops nextToSave over a separate prepared vector and calls prepareSave on every MboSet, which also picks up sets brought in during that loop. Only then does it do the existing write loop.

saveTransaction still calls prepareSave when the flag is not set, so a standalone save behaves as before. It clears the flag once it has been used. The changed vector becomes a local, and it is still re-read before writing, so late edits to an already-prepared set are still written. rollbackTransaction clears the flag too, so a retry runs the hooks again. Whether rollback reaches sets that were prepared but never written still needs a look. Tests should check three things: an owner change made by a child's hook is persisted, hooks run once per save, and after a rollback a retry runs them again.